The splash ad is supposed to stay up until its countdown runs out and only then close. The tests currently let it close immediately, so they never check that timing. They should advance the clock past the countdown before asserting that the splash was shown and then closed.

In the demo screens test, the assertion that the log has onSplashShow before onSplashClosed runs right after the permission result, with no time allowed to pass on the main looper. In SplashTest the loader test only calls idle(), and the SplashActivity handover test relies on Wait.until. That works only if closing does not depend on elapsed time. Once the splash really waits out its countdown (loadSpalshAd is given 3000), nothing advances the Robolectric clock far enough, so onSplashClosed and finishing never happen.

I am adding idleFor(Duration.ofSeconds(6)) on the main looper before each close assertion. That is comfortably past a 3000 ms countdown, and probably past the default countdown the demo activity uses, though I still need to check that value. I prefer driving the paused looper's clock over sleeping, which would be slow and flaky. The tests should pin down the ordering: shown before closed, and closed only after the countdown.